The app's support classes sit in single-letter packages such as d, e, f and g. Several members also have vague names: userMail on the config, adType for the ad network choice, and onToken on the account listener callback. A reader of VideoListFragment and the other screens cannot tell from an import or a call what a class or field is for. The wanted result: packages named for their role (config, model, account, util) and clearer member names, applied the same way everywhere, with no change in behaviour. This makes the fragments easier to read and maintain.

VideoListFragment imports AppConfig from com.talrenix.d. It takes CatalogItem, VideoItem and VideoListResult from com.talrenix.e, the account classes from com.talrenix.f, and a set of helpers (AdFactory, AppHelper, JsonParser, NumberUtils, ParamUtils, ScreenUtils) from com.talrenix.g. When the token comes back, its authListener overrides onToken and stores the value in accessToken. Its token request passes AppConfig.userMail. refreshAds checks AppConfig.showAds == 1 and then AppConfig.adType.equals("1") to choose the AdView over the banner. None of these names says what the thing is, and that is the whole problem.

The move is a straight rename. AppConfig goes to a config package, the item types to model, AccountListener and AccountManager to account, and the helpers to util. I am naming the packages by what they hold, not by layer. userMail becomes accountEmail and adType becomes adNetwork, which matches the "ad_network" key the config parser reads, so the field and the server key now agree. The listener callback becomes onTokenReceived. I am leaving com.talrenix.a, com.talrenix.b and com.talrenix.c alone for now. Renaming every package in one pass would make this much bigger, so those can follow separately. The local field accessToken and the request logic stay as they are.

Every implementer of AccountListener has to change together. CategoryFragment uses it, and so does the new BaseListFragment, and an @Override on the old name would fail to compile. Anything else that implements it or calls the callback probably needs the same edit, and AccountManager, which invokes it, needs a look. The CategoryFragment code that writes AppConfig.accountEmail into the "MAIL" preferences keeps the stored key "user_mail" unchanged. That way, mail addresses users saved before this change still load. Renaming that key would silently lose them. The javadoc on refreshAds has to say adNetwork so the comment stays accurate.

Mostly the compiler is the test. Beyond that, a check should confirm that a token still leads to a reload through onTokenReceived. It should also confirm that a server config with ad_network set to "1" still selects the AdView path, and that a value saved under "user_mail" is still read back as the account email.